Several view bindings look up view ids through library R classes instead of the app's own R: butterknife.R for title, com.google.android.gms.R for toolbar, com.google.android.material.R for content. Every binding should resolve its ids through the app's resources, so the lookups match the app's own layouts.

In FeaturedViewHolder_ViewBinding, every field except title is looked up through the app's R. The title lookup goes through butterknife.R.id.title, and a comment notes that the layout has to carry that id. The same pattern shows up in the other holders (Radio, Recent, Playlist, MyPlaylist) and in BaseActivity and BasePlayerActivity for the toolbar. PersonalFragment and OfflineFragment do it for content. Offline and Downloaded import butterknife.R outright and then spell out the app's R in full for their other fields. This couples the bindings to library resource classes and to ids that happen to share a name, which is fragile. I'll point each of these lookups at the app's R.id.

I could add a fully qualified com.music.classical.white.noise.R everywhere. Instead, in Offline and Downloaded I'll swap the import to the app's R and drop the qualifiers, so those files match the others. The comments that describe the old id source go too. A layout that uses @+id/title, toolbar or content from the app should then bind without throwing. The layouts still need checking to confirm they define these ids in the app namespace rather than pointing at a library id. A test should inflate each holder's layout and check that binding succeeds and that title refers to the intended TextView.